The collision callback's second argument goes by several names across the physics classes. The base class calls it energy2, some obstacles call it damage, and the clay, glass and brick obstacles call it dumping. The value is really the collision force that damage thresholds are compared against, so the mixed names confuse anyone reading the threshold logic or its doc comments. I'd like one consistent, descriptive name throughout, with comments that match it. The clay factories should also stop routing fixed restitution and friction values through throwaway locals. Behaviour must not change.

In ObstacleClay, OnCollision takes a float called dumping. It passes that float to super.OnCollision and copies it into collisionForce in each branch: LANDSCAPE, NINJAS, OBSTACLE, and the panda case. Damage is compared against the copy with strict thresholds: above 7 for landscape, above 6 for ninjas and obstacles, above 8 for pandas. The doc comment above the method also says "Damage needs dumping above…". So the number is used as a force everywhere, and the class even stores it in a field named collisionForce. "Dumping" reads like a misspelling of damping, which would be a different physical quantity, and that misleads readers.

The base PhysicalGameObject names the same parameter energy2, and Obstacle and ObstacleBox call it damage. None of these match how the value is used. I'll rename the parameter to force in the base class and in every override, and rename the first parameter in the base to other. Parameter names don't take part in overriding in Java, so callers and dispatch are unaffected. I still need to check the remaining subclasses, such as stone and any others, so the name really ends up the same everywhere.

In ObstacleClay the rename covers the signature, the super call, the four assignments to collisionForce, and the word in the doc comment. The comment now reads "Damage needs force above 7…". That sentence has to stay true, since the thresholds themselves don't change. The branch structure stays exactly as it is, including the landscape branch. The comment says landscape contacts zero the other body's velocity too, so I'll leave that branch alone. I'll also avoid any refactor that merges the repeated stopLinearVelocity and applyForceToCenter blocks. Merging them would change this from a rename into a behaviour review, and the thresholds differ per branch anyway.

Both clay factory methods declare local restitution = 0.1f and friction = 0.9f and then copy them into obj. I'll assign obj.restitution = 0.1f and obj.friction = 0.9f directly. The values are unchanged, and isCrushable, density 1.0f, and the angle assignment in the rotated variant all stay where they are. Glass and brick get the same treatment with their own values. For brick and glass that means 0.01f restitution. Glass friction is 0.9f except in the overload the comment flags as 0.69f, and that exception has to survive the inlining. Brick and glass also get R renamed to radius in the circle overloads, and Obstacle.createObstacle forwards radius accordingly. Clay has no circle path there, since the comment says CLAY creates nothing in that overload.

One edge to watch is that "force" is also a word for the vector applied by applyForceToCenter in the clay class. The example comment about clay centre (3, 2) and other centre (1, 2) describes that vector, not the parameter. It still reads correctly, and no local variable named force exists to shadow the parameter.

Tests for this change should pin down behaviour rather than names. A clay obstacle hit by landscape at exactly 7 takes no damage, and just above 7 it does. The same boundary check applies at 6 for ninjas and obstacles and at 8 for pandas. collisionForce should equal the passed value after any counted contact. Created clay bodies should still report restitution 0.1 and friction 0.9. If those checks pass before and after, the rename is purely cosmetic.